The unit costing formula repeats the same work in parallel branches. When the cost plan is updated, the unit costing money and the field-refresh macro are applied in two places. One place is for a plan line that already exists for the fiscal year and WBS element. The other is for a line that has just been generated. The cost element code on a detail row is also set under its own separate check, apart from the related block above it. This should be tidied so each piece of logic appears once. Behaviour must not change, so the branches cannot drift apart later.

In the cost plan update, the code filters `eco_objectCostRevPlanDtls()` by fiscal year and WBS element ID. If a line exists, it takes the first one. If not, it loads the WBS element, gets a line from `formula.getCostPlanDtl`, sets plan type "KSTP" and category "1", and calls `generateCostPlanDtl`. Both branches then call `setUnitCostingMoney(entry.getValue())` and evaluate `Macro_SetWBSCostPlanFields` with the line's OID, under the same event label. That tail is word-for-word the same in both branches. It belongs after the if/else, with the line declared once before it.

I keep the branch structure and only hoist the shared tail. In the new-line path, `generateCostPlanDtl` must still run before the money is set and the macro is evaluated. Hoisting keeps that order, because the tail runs after either branch has finished. I also reword the English comment: either line, found or generated, gets the summed money. The Chinese comment moves with the macro call.

In the unit cost estimate detail handling, `setCostElementCode` currently sits after the block that picks the KEKS or KEKP business transaction, under its own `getCostElementID() > 0` check. I move it inside that block and drop the separate check. This is only correct if the block's own condition already ensures a cost element is present. That is probably the case, but I need to check the enclosing condition before relying on it. If the block can be entered without a cost element, `ECO_CostElement.load` would run with an ID of zero or less. If a row can have a cost element but not enter the block, it would lose its code.

Tests should cover both cost plan paths. For an existing line, the money is set and the macro runs with that line's OID. For a missing line, a line is generated with "KSTP" and "1", then gets the money and the macro. For the detail rows, the cost element code should be filled exactly when it was before, including for rows that take the KEKS branch and rows that take the KEKP branch.